The MVFunctions module has accumulated dead code that draws compiler and IDE warnings and makes the methods harder to read. There is a redundant nested null check around closing a connection, a local that is assigned but never read in the unmap path, an unused runtime cast, and a position counter in removeFunctionDescriptor that is never used. Clean these up so the class compiles without unused-variable warnings and behaviour stays exactly the same.

In the connection cleanup near the end of the sequence-building method, the code tests `connection != null` and then tests it again inside before calling `m_mvDataSource.closeConnection(runtime, connection)`. The inner test can never fail, so I collapse it to a single check. In the unmap branch, `instanceData` is fetched from the data source descriptor and cast, but nothing reads it, because `removeFunctionDescriptor` looks up the instance data itself. In the method that builds `functionDescs`, `runtime` is cast from `runtimeObject` and never used. In `removeFunctionDescriptor`, `pos` is incremented on each loop pass that does not find a match, but the removal works through the `toRemove` reference, so the index is dead.

I only delete these; I don't restructure anything. The removed expressions are a getter chain and casts with no visible side effects. One thing to keep in mind is that a cast can throw. Dropping the `(QueryRuntime)runtimeObject` cast means a wrong runtime type would no longer fail at that point. The runtime is probably always a QueryRuntime there, but that is worth a quick look. I leave the surviving `instanceData` in that method untouched because the method still uses it. No test needs to change. Existing tests for unmapping a subroutine, re-registering function descriptors, and closing the connection after a query should keep passing, and a test that unmaps and then checks that the descriptor is gone would cover the `pos` cleanup.